In the city picker, tapping a city in the hot-cities grid does nothing. Choosing a hot city should select it just as tapping the location row does: report the chosen city back to the calling screen and close the picker. Users expect that tap to pick the city.

Right now onBindContentViewHolder rebuilds the hot-city list, the grid adapter and three listeners on every bind. The grid's onItemClick body is empty, so a tap is ignored. The location row already picks a city by looking it up in the loaded infos and posting it. I'll do the same here: search infos for the ChildrenListBean whose getCityName() starts with the tapped name, post an EventCenter with code 14 carrying that bean, then call finish(). I match on the prefix with startsWith, not on exact equality, because the hot-list labels are short forms like 杭州 while the loaded data probably holds 杭州市.

Some edge cases need handling. A null city name must be skipped. If no city matches, the bean stays as a freshly constructed empty ChildrenListBean rather than null, which matches how the location row seems to behave. If several cities match, the last match wins. The class comment should no longer say that grid taps do nothing. A test should check that tapping a hot city posts code 14 with the matching loaded city and closes the activity.